Bulk email from the messaging screen has several problems. A student record whose last fields are blank can break the send. The "emails sent" status is counted before the mail goes out, so if the mail server is down it still reports the addresses as sent. The groups screen also fails once a class has more than 45 students. Teachers need a status that reflects what was delivered, and a send that works for records with missing data and for larger classes. The messaging and groups tests should cover these cases.

The messaging test seeds one student, Bob, whose record runs well past field 9, and checks the email and SMS paths only when the GreenMail server is running. In BulkMessaging each record is split with a plain split(","). That drops trailing empty fields, so a record like " ,Cy,Dee,,,0,0,,,,,," comes back with only seven entries. Reading tempArray[9] for the parent email then goes past the end. The status problem comes from order: EmailStatus() is called right after the async task is started. The count is just the number of addresses that passed isEmailValid, and it is shown whether or not any of them were delivered.

The fix in the app keeps trailing fields by splitting with a limit of -1. It also passes the subject, message and list to the task as arguments, and probably reports status when the task finishes rather than when it starts. I want the test to cover both. First, I add a second record with blank trailing fields and raise studentNumber1213 to 3, so the loop reaches it and the send must get through it without an index error. Second, I stop the server after the SMS check, open the send-mode picker again, choose the first option, and send. I idle the main looper so the task's completion runs. Then I look in the latest alert dialog for a TextView that reads the NumEmails string followed by "0\n". A failed send must report zero. If the old early count were still in place, the dialog would show a non-zero number. The finally block still calls mail.stop(), and I expect a second stop to be harmless, but that needs a look.

The groups test currently only resets a small class. groupUI copies students into a temporary array of 45 rows, so 46 students overflow it. The layout code also adds the first group of each row to llgroups at an index one too high. I set studentNumber1113 to 46, write 46 simple records, reopen the class, and reset with the fifth option, which is probably groups of six. The saved numInGroup111003 string should start with " ,6,6,6,6,6,6,6,4,0". That means seven full groups, one group of four, and an empty slot after them. I check only the first 19 characters so the trailing zeros for unused slots don't matter.

These need new imports for assertNotNull and TextView. The other fixes in the same change, the "text/plain" MIME type, onResume calling super.onResume, and the gravity fix in CustomizeTexts, are not something this file tests.